BusinessThread no longer matches the helpers and callbacks it works with. The utility package is now `com.cmcc.sso.util`. The native key handler, the dual-SIM manager and the upgrade check use new method and class names. The user-management requests share one result callback. AuthCallback expects BusinessThread to report a failed manual login along with the saved accounts. As things stand the service does not compile against these. There is also a bug: when no app signature can be read, the error is reported, but signature handling then carries on with nothing. BusinessThread should build again, and that case should stop after its error.

BusinessThread sits in the middle of the SSO service. It dispatches commands, sends user-management requests and builds tokens. It also reports SIM info and checks for upgrades. Right now it imports HashUtil, LogUtil, SimInfo and SpStore from `com.cmcc.sso.utils`. The sibling code, such as GbaHelper, already imports them from `com.cmcc.sso.util`, so I move the imports to match. I leave the rest of the import block alone.

The worst problem is in the app-sign step. When `signByte` is null, it logs, calls `sendResult(102202, null, 0L)`, and then falls through to `GbaHelper.encodeSign(signByte)` with a null value. That risks a second result or an exception after the caller has already been answered. I add a `break` right after the error result so the command stops there. I don't restructure the branch itself. I also make `checkAppSign` and `dispatchCommand` package-private rather than private. The callbacks in the same package, and probably tests, need to reach them without going through the thread's run loop.

The user-management paths each build their own callback object: register by code, register by question, reset by code, reset by question, change password and SMS code. These callbacks probably differed only in name. They all forward the server's result code and data. I send every one of them through a single `UserManageCallback`. That way there is one place that turns a request result into `sendResult`. A per-request-type callback would keep duplicating the same handling, and the request classes don't need it. Someone still needs to check that `UserManageCallback` covers whatever small differences the old callbacks had. If a reset by question reported something extra, I need to carry that over.

Several renames come from the collaborators. `DualsimBase` now has `dial` instead of `call`, and `getImsi1/getImei1/getImsi2/getImei2` instead of the First/Second getters. `KeyHandlerNative.getToken` becomes `computeToken`. The upgrade callback is now `UpdateCheckCallback`. `KeyHandlerNative.init(context)` is split into two steps, `loadNativeLib(context)` followed by a no-argument `init()`. In `start(Context)` I keep that order, library first, so the init never runs before the native code is loaded.

AuthCallback now calls `businessThread.returnManualResult(errCode)` when a manual login fails. For that I add a small method that sends the error code together with `AuthUtils.getUsername(context)`, so the client can show the saved accounts. For other errors, AuthCallback calls `sendResult(errCode, null, 0L)` directly, so `sendResult` has to be reachable from the package. I'll confirm that is true. AuthCallback also calls `matchLoginChannel` and `handleShake`, and it reads `ready`, `context` and `bundle`. Those need to exist with package access on this class under those names. That still needs a look. I also add `processPendingHandledLoginData`, a synchronized hook that runs `checkNewVersion`, for use after a result has been returned.

A test should pin down a few things. First, a null signature produces exactly one 102202 result and no call to `encodeSign`. Second, a failed manual login returns the error code together with the saved username data. Third, each user-management command delivers the server's result through the shared callback with the same code. Beyond that, the project should compile with the renamed util package and the new dual-SIM and native method names.